Several screens use numbered or misleading local and field names, such as titleView3 for the settings screen's title and a ViewHolder called view in list adapters. Readers stumble over them. The names should say what each thing is, and behaviour should stay exactly the same.

MoreActivity holds its title TextView in a field named titleView3. It looks it up by R.id.title and sets it to "设置". The suffix tells the reader nothing. It probably exists only because MainActivity already has titleView2, but each activity has its own field, so plain titleView is clear and does not clash. I rename the field in the declaration, the findViewById assignment and the setText call, and leave the other rows and the sign-out button alone.

This is part of a wider naming cleanup. MainActivity's injected titleView2 becomes titleView, and its generated MainActivity$$ViewInjector has to be updated to match, or it will no longer compile. The adapters' ViewHolder locals go from view to holder. Nothing should change at runtime, so a successful build plus a quick look that the settings title still reads "设置" is enough. A dedicated test would add little.